When a Custom confidence level sets a source's uncertainty to 0 (for example, no wind error), the computed hit probability should still be a valid number between 0 and 1. It must never be NaN or otherwise undefined. Users can enter 0 for any source, so this has to hold.

The test helper pHit builds an abm_core and a wez_calc, and it hard-codes error_wind at 2.5 next to the other source errors: mv 15, range 10, temp 3. Each source's error probably feeds a spread or variance term. A zero could then turn into a division by zero or a 0/0 somewhere in the hit-probability calculation, and that yields NaN. NaN fails every ordered comparison, so a check that asserts such comparisons hold rejects it. I need to look at how wez_calc combines each error, and guard the zero case there so that a source with no uncertainty simply contributes nothing, rather than clamping the inputs in the UI.

For the test, I parameterise pHit with a windError argument. The existing largerTargetIsHitMoreOften keeps 2.5, so its behaviour does not change. The new test then passes 0.0 on a 12×12 target and asserts p > 0 && p <= 1, with p in the message. That rejects NaN and also confirms the value is a real probability. Other sources could be zero too, and they probably need the same guard.